The skin switches across the UI branch on the bare literals 1 and 2 from Skin.getSkin(). A reader can't tell which skin is which without tracing drawable names, and a typo goes unnoticed. Each branch should say which skin it handles (Play, WP), with behaviour unchanged.

Today StartActivity picks its button drawables, header text colour and hover drawable by switching on Skin.getSkin() with case 1 and case 2. The same pattern repeats in many other classes: BaseActivity's body background, adapters, buttons and selectors. The only hint to what the numbers mean is the _play and _wp suffixes on the resources, or a comment like "Skin 1 keeps the default voucher icon". I'll give the two values named compile-time constants on Skin, SKIN_PLAY and SKIN_WP, and use them in every case label.

They have to be static final ints, not an enum, so that getSkin() and the switch statements work as they do now. Their values must stay 1 and 2 so the stored skin setting maps to the same branch.

The default branches keep their current behaviour, and so does BaseActivity's existing 0-style case. Comments that still say "skin 1" and "skin 2" are probably worth updating later.

A quick check should confirm that each skin value still produces the same resources as before.